The favourites screen does not show the user's favourite products. Today its graph builds only the screen's view model, and nothing places a product list in the screen's own container. The user sees the bar and the empty or filled state but no cards. The screen should show the signed-in user's favourites page by page, as the same product cards the catalogue uses, inside the favourites screen. Product cards opened from that list should stay within the screen's container. The screen's state should also learn whether there are any favourites, so it can switch between the empty and filled states.

Right now the favourites component only builds FavoritesViewModel through a ViewModelProvider factory, on the fragment. There is no graph for a product list, so the fragment has nothing to put into its container and no router to launch the list on. The fragment is moving to act as a ScreenComponentHolder with its own chain of navigation. It launches ProductListScreen on a router it gets from its component, uses containerFragmentFavorites as its order, and hands back the list's ScreenComponent. So this component has to supply both of those: a ScreenComponent and a Marker router.

I'll subclass ProductListGraph rather than write a separate list graph. The base already provides router, payloadEvents, cardActions and errorHandler, so the subclass only overrides productList with FavoritesProductListViewModel. Its card factory chain (QuantityUnitFactory, ImageMapper, ProductCardUiModelFactory, ProductToCounterUiModelMapper, ProductPriceMapper) is the same one the cart's promo rows use. Its sync dependencies come from the product and cart repositories, and its delivery info from DeliveryTypeInfoProvider. The list needs to report to the screen whether there are favourites. I pass the view model creator as a function reference instead of an instance, so the list graph never forces the screen view model early. Calling it from productList still reaches the ViewModelProvider store, so it returns the fragment's one view model rather than a second one.

The list graph is lazy and built once per component, so listComponent and listRouter share one router. That matters, because the fragment launches on listRouter and the list presenter routes through the same one. Because productList is lazy too, requireContext is read only when the list is built, after the fragment is attached. Tests should check two things. First, that listComponent and listRouter come from the same graph instance. Second, that favourites being empty or present shows up in FavoritesViewModel's state.